The trade volume bar chart wrapper configures its axes, builds its marker text and reads the current time through calls with short, meaningless names such as `j0(false)`, `k0(true)`, `a(...)`, `t()` and `L()`. Nobody can tell by reading the code what each call does, so changing the chart's look or the marker means guessing or stepping through the library. I want every call written with the library's own descriptive API name, so the setup reads plainly. The chart, empty state and marker must look and behave exactly as they do now.

Today the wrapper's axis setup is a row of calls with one- or two-letter names. The x axis gets `j(Utils.g(Utils.h(10f)))`, then `j0(false)`, `t0(0.5f)`, `a0(color)`, `c0(1f)`, `i0(false)`, `I0(true)` and `G0(true)`, mixed in with readable property assignments such as `position`, `axisMinimum` and `textColor`. The left axis does the same with `r0(5)`, `o0`, `q0`, `Q0`, `a1`, `b1`, `l(11f)`, `Y0` and `X0`. The empty-data path and the data path toggle `k0(false)` and `k0(true)`. The marker builder calls `k`, `a`, `t` and `G` on a `SpanUtils`, and the year check calls `TimeUtils.L()`. The behaviour is fine. The trouble is that the intent cannot be read, and the comments beside these calls, such as "both axes are switched off here", only hint at it.

The fix is to call each method by its real library name, and the arguments and the context usually make the mapping clear. The 10f text value nested in two `Utils` helpers is the text size, and the helpers are `convertPixelsToDp(convertSpToPixel(...))`. The call order stays the same because it decides the final number. The boolean pairs on the x axis are grid lines, axis line and drawing the first and last labels inside. The float after `axisMinimum` is `setSpaceMax`. On the left axis the calls are label count, grid colour and width, zero line on with its colour and width, x offset and zero top and bottom spacing. `k0` switches labels on and off, so it becomes `setDrawLabels`. On the span builder, `k` is `appendLine`, `a` is `append`, `t` is `setBold` and `G` is `setForegroundColor`. `TimeUtils.L()` is `getNowMills()`. I still need to check each pairing against the library's signatures, because several methods take the same argument type and a wrong choice would compile without complaint.

I could leave the calls as they are and add a comment to each, or wrap them in local extension helpers. Comments go stale and helpers add a layer that must itself be explained. The library already has good names, so calling them directly is the smallest readable form. I also keep the mix of property syntax and setter calls as it is. Turning everything into properties would widen the change for no gain.

I have to keep the values exactly as they are. The left axis zero line here uses `color_f7f7f7`, while the sibling wrappers use `color_e6e6e6` for the zero line and `color_aaaaaa` for the text. Those differences may be deliberate or may be an oversight, but this task is about names, so I keep them. The sibling wrappers also set `setXOffset(0f)` on the x axis and this one does not. I do not add it.

The same renaming goes through the other chart wrappers in the module, including the monthly, follow profit and profit line charts, so the module reads the same way throughout. One of them also moves from `setOnClickListenerWithDelay` to `setOnClickWithDelay`, so I need to check that the extension exists under that name in the shared library before I build.

A test should pin down `parseMarkerContent`. When `totalListReal.size()` is greater than the index, the output is the "dd MMM yyyy" date line, then the trade volume label, then the value with two decimals, thousands commas and the " Flots" suffix, in bold and `color_333333`. When the size is not greater than the index, only the date line appears. A view-level check should confirm that labels are hidden on both axes in the empty state, with the left axis fixed at 0 to 100, and shown again once data arrives. It should also confirm that current-year dates drop the year on the x axis.